When the SDK starts up, the cached init info is parsed on a background thread. Code that reads it right after startup, such as the ab_interval read in AdSharedManager, AdManView and schedule(), often sees no data yet. schedule() then fires a new init-info request even though a valid cached copy exists. Once loading returns, the cached init info should already be available to those callers.

Today InifInfoData starts a new Thread that reads AdInitInfoSharedManager.getInitInfo, parses it with ParserInitInfo and assigns data. The method returns at once, so whoever calls it and then reads data races that thread. The method's own comment admits it: a schedule() call made right after may still see data as null and request immediately. Since the callers read data synchronously, the clean fix is to do the parse inline, inside the same try/catch, with the same empty-string check and the same logging. I could instead have callers wait on a latch or pass a callback, but the work is only reading a shared-preferences string and parsing a small JSON blob, so a short blocking load is cheap and keeps every caller unchanged.

Behaviour that stays the same: an empty cached string still skips parsing and leaves data as it was, and a parse exception is still logged and swallowed. I'll update the Javadoc to say the data is ready on return. If the method is called on the main thread, the prefs read now happens there, which is probably acceptable for a one-off. The new ScheduleRequestPackage.pkgData follows this same synchronous pattern. A test should check that after InifInfoData returns with a non-empty cache, data is non-null, and that schedule() then computes its gap from the cached request time instead of requesting immediately.